The view model that reports when the interstitial ad closes is called ConversionStateViewModel, with a field isConverting. Both names suggest a conversion is running, which misleads readers. The class and its flag should be renamed after what they actually track, ad dismissal, across the activity, fragment and tests.

Today MainActivity gets a ConversionStateViewModel from a ViewModelProvider, casts it through a plain ViewModel local, and in the ad's dismiss callback sets isConverting to TRUE before reloading the ad. SavedFragment observes isConverting and navigates to the pending path once the value is true. The code comments already explain that the flag means "the ad was dismissed", so the name is what is wrong, not the behaviour. I'll introduce InterstitialViewModel in app.conversion with a MutableLiveData<Boolean> adDismissed that starts as null, matching the old starting state. This also lets me assign the provider result directly, without the cast or the ViewModel import.

The null start matters. The SavedFragment test asserts null while the ad is showing and TRUE after the looper idles, and it checks that navigation reaches ralleDorFragment with the older file's path. The test only needs the renamed field. I'll keep the exact Intrinsics message text. Other users of the old class probably need a look before it is deleted.